The observers cast their views to a `View2` interface in each contract, such as `PasswordContract.View2` and `SignContract.View2`, rather than to the contract's `View`. The views should implement one interface per contract under the usual name, so the casts should target `View`. A mismatch means a ClassCastException at runtime.

In NicknameObserver, `handleApiError` treats code 200 as success and calls `showPasswordError(nickname)`. Otherwise it calls `showToast(e.getMsg())`, and `onComplete` calls `complete()`. Every one of these goes through a cast to `PasswordContract.View2` on a view fetched from a static `NicknamePresenter` accessor. The doc comment warns that the cast throws if `mView` doesn't implement that interface. The same cast to a `View2` interface repeats across the sign, bill, account, avatar, login and invite observers, though the login and invite ones cast `presenter.mView` directly rather than a view from a static accessor. So I want the contracts to use plain `View`, and the casts must follow, or the renamed interface breaks every observer.

I'm keeping the cast approach and not reworking how observers reach their views. That keeps this a rename only. The 200 branch, the unboxing of `data` in AvatarObserver and the null pass-through in InviteCodeObserver all behave as before. I still need to check that each `View` now declares `showPasswordError`, `showToast`, `complete` and the other methods the observers call. The activities and fragments must also implement `View`. Any leftover reference to `View2` elsewhere needs updating. A test should drive each callback with a mock `View` and confirm that no ClassCastException is thrown and that the right method is hit.